On the battery camera Wi-Fi setup form, when the phone is not connected to Wi-Fi, the SSID the user types is wiped within seconds. The security type sent on "next" also ignores the typed network, so it falls back to the "unknown" value. Typed names should stay put and their scanned security type should be sent. Keys the screen doesn't handle should no longer all be swallowed.

In setValue1, which the polling runnable calls, a null SSID, "0x" or "<unknown ssid>" sets configureSSID to "" and writes that into ssid_edit. So every poll while off Wi-Fi erases what the user typed. getCipherType compares scan results against configureSSID instead of str_ssid, which is probably the text taken from the field when next is pressed. A typed name therefore never matches, and the mode sent is not that network's real security type. Separately, onKeyDown ends with return true, which consumes every key the activity doesn't handle itself. Volume keys and similar then do nothing.

I could stop the poller from touching the field. The smaller fix is to set configureSSID from the current ssid_edit text in the no-connection branch, so rewriting the field changes nothing. getCipherType should match str_ssid. The fallthrough in onKeyDown should go to super.onKeyDown. GuideWiFiInformationActivity and ConfigureWifiActivity share the same lookup and need the same fix. A test should run off Wi-Fi with a WPA2 scan result for the typed name. It should check that wifi_mode is 9 after tapping next, and that the field still holds the name after a few seconds of polling.